The downtime screen's view model is currently built by an inline lambda inside the downtime Dagger component. It should be built through the project's shared view model factory, so the downtime screen is wired like the other screens and stays consistent with the renamed view model and use-case APIs.

In DaggerDowntimeComponent2.initialize, the component first creates a TrackingUseCaseProvider from the AppComponent. It then sets downtimeViewModelProvider to a hand-written lambda that calls new TrackEventViewModel(trackingUseCaseProvider.get()). DowntimeActivity is moving from DowntimeViewModel to TrackEventViewModel, and I want the provider to come from TeaserViewModelFactory.create. That keeps construction in one place and matches the factory pattern this component already imports, such as MapViewModelFactory.

I keep the trackingUseCaseProvider field and assign it inline as the argument to create. That way the field and the factory share the same provider instance, and I note this in a comment. Before relying on this, I need to check that create takes a provider and returns one that fits downtimeViewModelProvider's type. I also need to check that it builds the view model lazily, so the use case is still fetched on each get(). A test should pin down two things: the activity's injected factory returns a TrackEventViewModel, and trackEvent("DOWNTIME", "GET", "SHOWN") reaches the tracking use case.